The adapters in the mediation layer report the same information in different shapes. For the same `RequestFailed` and `ShowFailed` errors, one adapter passes an SDK error code and message as `code`/`diagnostics`, another as `stackError`/`error`, and another puts the message in `subcode`. Ad expiry is labelled through `subcode`, `extra` or `message` depending on the adapter. Readiness and load success are also reported differently from the shared adapter contract.

The Stack rewarded adapter, and its sibling adapters, should report load results, readiness, failures and expiry in one consistent form. That way mediation can read and log them the same way for every network.

Today `StackRewardedAdapter` exposes `isReady` as a property whose getter returns `currentAd?.canShow() ?: false`. On load it hands `loadListener.onLoaded` the bare, nullable `creativeId` from the ad's auction result. On load failure it builds `RequestFailed(code = bmError.code, diagnostics = bmError.message)`. On show failure it uses `ShowFailed(code = bmError.code, subcode = bmError.message)`, so a human-readable message lands in a field named for a subcode. On expiry it sends `ShowFailed(subcode = "expired")`. The other Stack adapters use yet different argument names for the same things. Because of that, whatever consumes these errors cannot rely on a field meaning the same thing across networks.

I am moving every adapter to one vocabulary. An SDK code goes in `errorCode`, SDK text in `errorMessage`, and a symbolic marker like expiry in `errorName`. Load success becomes a small info object that carries `creativeId`, so later load metadata can be added without changing the listener signature again. `isReady` becomes a function, probably because the shared adapter contract is being reshaped alongside the other adapters, such as the Ogury rewarded one.

I could keep the local names and map them centrally, but that would hide the inconsistency rather than remove it. Passing the whole auction result instead of the info object would leak SDK types into core.

Behaviour must stay the same:
- `creativeId` is still null when the ad has no auction result.
- Expiry still carries no error code, only the "expired" name, and it still goes to the show listener.
- `isReady` is still false until `onLoad` has created an ad.

The interstitial, banner and bidder adapters, the Pangle banner and the Ogury rewarded adapter all need the same renames. Other networks' adapters, and any callers that read `isReady` as a property, still need a look.

Tests should pin down four things:
- A load failure maps `bmError.code` and `bmError.message` into `errorCode` and `errorMessage`.
- A show failure does the same.
- Expiry yields `ShowFailed` named "expired" with no code.
- `onLoaded` receives the creative id, or null, and `isReady()` returns false before load.